Several places call ToastUtils.showToast with bare 0 or 1 as the duration argument, so a reader has to know Android's convention to tell a short toast from a long one. These calls should say which duration they mean, so intent is clear and a misplaced value is easier to spot. What users see should not change.

In NoticeBanner.showAtLocation, a message without "@_@" is toasted with duration 1. With displayType "0", duration "0" and "1" pass as literal 0 and 1, and any other value goes through Integer.valueOf(duration), which throws NumberFormatException if it is not numeric. GoodsPurchaseController, StatisticsUploader and UpdateChecker also pass bare 0 or 1. I will switch these to Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. Those constants are 0 and 1, so behaviour stays the same; whether ToastUtils reads the argument as Toast's duration flag still needs a look.

I will leave the Integer.valueOf branch alone. It passes server-supplied numbers straight through, and changing how that parsing or its exception works is a separate decision from naming the literals. A test should pin down that duration "0" and "1" still reach ToastUtils as LENGTH_SHORT and LENGTH_LONG, and that a message without the marker still gets a long toast.